The firmware-version check that decides which room, light, door-lock or scene request to make is copied as a private helper into several activities, and the copies differ slightly. They should all follow one shared comparison, so that every screen treats the same firmware version the same way and a future fix only has to be made once.

HomeRoomListActivity has its own private static compareVersion. It splits both strings on dots and parses each part as an integer, with missing parts counting as zero. If any part fails to parse, it falls back to plain string comparison. The result decides whether the stored version, defaulting to "5.0.1", is strictly above "5.0.2". If it is, toRoomList runs; otherwise toRoomByMaster runs. LoginActivity, AllLampControlActivity, HomeActivity and SwitchResidenceListActivity each carry a near-identical copy. DoorLockListActivity has a boolean isVersionAbove instead. Some copies trim the whole string and some do not, so they can behave differently on odd input.

I'll delete every copy and call Util.compareVersion. In DoorLockListActivity, the call becomes Util.compareVersion(...) > 0. I'm not keeping isVersionAbove as a thin wrapper. Each call site keeps its comparison operator, so the "> 0" here still sends exactly "5.0.2" to the master query. The shared helper probably needs the numeric part-by-part logic with the string fallback. A test should pin down that "5.1.0" and "5.0.3" come out above "5.0.2", "5.0.2" equals it, "5.10.0" ranks above "5.2.0", and non-numeric parts still return a result instead of throwing.